The PriceFormatter factory uses unclear short names for its base interface, its Context provider and its null check. It reads poorly and does not line up with the standard Dagger and javax.inject types that the rest of the injection code should use. Express it in those standard types so it is readable and wires into the component normally. Behaviour must not change, including the rejection of a null formatter.

Today ResourceHelperFactory implements an interface called b.a.b_2 and holds the Context in a javax.a.a_2. In provide() it calls contextProvider.a() and passes the result of module.createResourceHelper through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. Judging by how they are used, they correspond to dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I map each one to that real type. I leave the logic alone: the module assert, the provider assert, and a fresh Context lookup on every provide() call all stay as they are.

This is not a one-file fix. The sibling factories (CheckoutScreenFactory, AppDatabaseFactory, WalletClientFactory, LocalDataSourceFactory, ApiServiceFactory) get the same mapping so the graph stays consistent. Callers of create() probably need a look too, because its parameter and return types change. The implements clause stays raw, and that is worth a follow-up. A test should check two things: create() yields a factory whose provide() returns the module's formatter built from the provider's Context, and a null from createResourceHelper is rejected with that exact message.